Thrown age capsules don't behave like their own kind of entity. When a player throws one, the projectile is created under a vanilla entity type instead of a type belonging to the mod. That means it can't be tied to its own renderer, and its identity isn't clear to the client. The thrown capsule should be its own registered entity type, spawn properly on clients, and be drawn in flight as its item.

Both EntityAgeCapsule constructors currently pass a vanilla type, EntityType.f_20477_, to the ThrowableItemProjectile super constructor. One constructor takes a thrower and the other takes x, y, z. Which vanilla type f_20477_ is remains unclear from the name. Either way, any rendering or type check keys off that shared type and not off the capsule. I'll switch both constructors to a mod-owned type, EntityInit.AGE_CAPSULE_ENTITY, and register it there. Because it is a custom type, vanilla's spawn packet won't reconstruct it reliably on the client. So I override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), which is the usual Forge pattern for modded entities.

Other pieces have to change with it. ClientEvents needs a renderer registered for the new type, and SpriteRenderer fits because it draws a throwable as its item. The renderer test's expected set of EntityRenderers providers grows to include the capsule. In that test I'll also check that a capsule just constructed with a thrower isn't drawn, since the sprite renderer shouldn't render right in the thrower's face. Once the capsule is moved five blocks above the player, it should be drawn as its item. The capsule jobs test should assert that the thrown entity's m_6095_ is exactly AGE_CAPSULE_ENTITY, so nothing quietly falls back to the vanilla type.